The About Us screen keeps its view binding in a field misspelled as "bindding". It works, but the typo makes the activity harder to read and search, and it clashes with the usual "binding" naming. The field should be spelled correctly everywhere in the activity, with no change to the screen's behavior: title, back button, version text, and the privacy policy and user agreement links.

AboutUsActivity holds a private lateinit field of type ActivityAboutUsBinding named "bindding". onCreate inflates it and passes its root to setContentView. initTool uses it to set the title to "关于我们" and to wire the back button to finish(). initView uses it to show "版本号:" plus AppUtils.getAppVersionName(), and to attach click listeners on yszc and yhxy. Each listener starts WebActivity with a title extra and an index extra. The only problem is the misspelled name. I'll rename the field to "binding" at its declaration and at every use, and change nothing else.

The field is private and lateinit, so no other class can reference it, and the rename stays inside this file. The compiler will flag any use I miss, so an incomplete rename can't slip through silently. The generated ActivityAboutUsBinding class and the layout ids barll, title, back, version, yszc and yhxy keep their names. Renaming the layout or binding class isn't needed and would reach into other files. No behavior changes, so a test has little to pin down. At most it could open the activity and check the title and version text, and check that each link opens WebActivity with index 0 or 1 and the matching title.